Route-state and provider-list-status checks across the booking code compare against bare integers like 0, 1 and 2. To know what they mean, a reader has to guess or rely on nearby comments. The checks should use the named states that already exist, so that the logic reads clearly and stays correct if those values ever change.

In ProviderManager, building the ClientJob copies the computed route only when getRouteUpdater().getRouteState() == 2. Otherwise it fills mRoute.mFrom from the ride point. ProviderList already declares STATUS_OK, STATUS_LOADING and STATUS_CONNECTION_ERROR, yet mStatus starts as a literal 0. The same magic numbers recur in BookingManager, the booking-flow fragment and adapters, the company dialog and RideTrackerFragment, and event codes 1 and 3 are bare numbers too. If a constant's value shifts, these checks silently break.

I'll replace each literal with its named counterpart. Route state 2 becomes RouteUpdater.STATE_VALID, which means importing RouteUpdater here. mStatus starts as STATUS_OK. The other files get the same treatment, including STATE_UPDATING, ROUTEEVENT_UPDATED and ROUTEEVENT_TO_ADDRESS_UPDATED. I'm assuming RouteUpdater's constants hold the values the literals assumed, and that needs checking before relying on it. Behaviour should not change. A test should confirm that a valid route state still puts getRoute() into job.mRoute, and that a freshly created ProviderList reports STATUS_OK.